Several program tests each rebuild, in their own words, the activity that a click started: they build it from the intent's class name and then let the looper run for a while. Each copy picks its own settle time, and SettingsScreens carries yet another one. I want one shared way to open a started activity so these tests stay consistent and short.

In SettingsScreens, the helper takes the last intent an activity started. It loads the class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). Then it calls ProgramTest.run(1) and wraps a ClassNotFoundException in an AssertionError. EPaperReadTest has a private open that does the same but runs 2. MaintenanceTest, EPaperEditionsTest and ImageZoomTest inline the same build, with run(1) or run(3). I am moving this into a static ProgramTest.open(Intent) that always settles for 1 second. Tests that need more time add their own run afterwards: EPaperEditionsTest and ImageZoomTest become open plus run(2), which keeps their total of 3.

Because open throws Exception, SettingsScreens has to catch Exception rather than ClassNotFoundException. Its own AssertionError for "started nothing" is thrown before the try, so it is not caught. The Robolectric import goes away in each caller. EPaperReadTest drops its private open and now goes through ProgramTest.open, which settles for 1 second instead of its former 2. That needs a check that the PDF view is still ready in time. The existing assertions on texts and drawables keep the timing honest.